LoginRequest does not compile against the real Gson, RxJava 2 and Retrofit 2 APIs. It refers to types and methods such as f_2, b.n, com.c.c.e and single-letter calls that cannot be resolved. It has to build cleanly so the login request can actually be sent through the shared HTTP layer.

Right now LoginRequest imports io.reactivex.f_2 and declares createObservable with a b.n parameter. Inside, it calls retrofitClient.a(ApiService.class) and parses JSON with new com.c.c.e().a(json, LoginParams.class). None of these names match the libraries the project depends on, and it is unclear what they mean. The BaseApi it extends declares an abstract createObservable(retrofit2.Retrofit) that returns io.reactivex.Observable, so this class cannot satisfy that contract and will not build. The intent is still readable: parse the JSON into LoginParams, then call ApiService.request with the method key and the params map.

I will map each call to its real API. That means Gson.fromJson, Retrofit.create, and an Observable return type on a Retrofit parameter. I keep the method key and the getParams call exactly as they are. A check should confirm that the class compiles as a BaseApi, and that a JSON object with a "params" map reaches ApiService.request as its query map. If the "params" field is missing, getParams probably returns null, so that case also needs a look.